The asset-loading coroutine in AlveNixViewModel is launched through a scope helper taken from the OneSignal push library. This couples the view model to a third-party notification SDK. Loading should run on the view model's own lifecycle scope, so it is cancelled when the view model is cleared.

Right now loadAssertFile starts its coroutine with s0_2.d(this).launch, where s0_2 is imported from com.onesignal. It is unclear what that helper does internally, and it is odd to reach into a push SDK for a coroutine scope. The coroutine posts Loading to assertData, reads the file with AlveNixLoader on Dispatchers.IO, and then posts the result. The standard AndroidX viewModelScope gives the same launch point. It is tied to the view model's onCleared, so a pending load is cancelled rather than leaking. I'll swap the import and the call. The body stays untouched: the Loading post, the IO read, and the fact that DataError is never posted.

Other files probably change too, most likely the build setup for the lifecycle-viewmodel KTX artifact, and I still need to check whether anything else relies on the OneSignal helper. A test should confirm that loadAssertFile posts Loading and then Success using a test main dispatcher.